The two-slot form data holder is read under different field names in different places: first/second in the Tableau script code, defaultEntry/rows in the data table panel, a/b in the entry table. Readers should see one meaningful, consistent pair of names for the default-entry text and the grid rows.

In Tableau, getTableView().getData() returns a FormData. Its first slot holds the empty-cell text, which falls back to "0" when blank. Its second slot holds a Vector of row Vectors. serializeTable writes the first slot followed by a comma, then walks the rows. The same two slots are read as defaultEntry and rows in DataTablePanel, and as a and b in EntryTable. Three naming schemes for one pair make the code hard to follow and easy to break when FormData changes.

I am settling on label for the text part and value for the payload. Those names fit every caller: the default entry, the label column in EntryTable, and the row data. I will switch Tableau's two reads in the script builder and the two in serializeTable. The casts and the "0" fallback stay the same. The other callers need the same renaming, and any remaining users of the old names still need a look. Tests should confirm that table contents still round-trip through serialization and restore. The new Tabulator and IMinsky tests probably cover similar ground for state save/restore and CSV export/import.